The footprints list under Mine should reflect what the member has actually viewed. Today the tests only check footprints that are planted in the seed data, so nothing shows that opening an institution's page leaves a footprint. Nothing shows either that opening the same institution again leaves the single footprint it already has. Viewing an institution should record one footprint for it, and revisiting it, including from the footprints list itself, should not add a duplicate. Otherwise the history fills with repeats and stops reflecting what the member looked at.

The collect test builds its data by editing the shared seed. It puts a question footprint (type 5, id 21) in front of the footprints that are already there, and those include an institution footprint (type 2, id 5). The footprints test then opens the history, taps the institution entry and checks that an OrgDetailActivity intent with institution_id 5 starts. Because the institution footprint is planted, the test passes whether or not the institution page records anything, and it never checks for duplicates.

I want the institution footprint to come from the page itself. So instead of prepending the question footprint, I rewrite the seeded institution footprint into the question one. That leaves the question entry in place and removes the planted institution entry. Before opening the history, the test opens the institution page for id 5 through Robolectric. It waits until tv_name shows "阳光幼儿园", so the detail has loaded and whatever records the visit has probably run, and then it tears the page down. The history still has to show the institution, so the existing click-through assertion now depends on the recorded footprint. I put the build-and-wait in a small helper because I need it twice.

The second use covers the edge case I care most about. After the history hands back the intent, I build the page from that exact intent, which is a revisit of an institution that already has a footprint. Then I assert that the fake server's store holds exactly one footprint of type 2. That pins down no duplication. It matches on type only, which is fine because only one institution is visited here. The app-side recording and the fake server's footprint endpoint, including how it handles a repeat, still need a look to make sure they behave this way. The change to OrgDetailActivity that passes the institution's name to OrgFragment2 belongs to separate work.